The task storage module does not build because the task repository's live list observation calls a flow conversion that the SQLDelight coroutines extensions probably do not provide. Task list observation needs to compile again and keep re-emitting whenever the tasks table changes.

In `TaskRepository.observeAll()` the `selectAll()` query is turned into a flow with `toFlow()`, imported from `app.cash.sqldelight.coroutines`, then passed through `mapToList(ioDispatcher)` and mapped row by row with `toTask()`. The extension that package exposes for a `Query` is `asFlow()`, and the new `NoteRepository.observeAll()` uses `asFlow().mapToList(ioDispatcher)` in the same way. So I'm fixing the name, not changing the behaviour. I'm swapping the import and the call and leaving the dispatcher, the `mapToList` step and the row mapping as they are, so tasks and notes are observed the same way. I won't add a wrapper or a hand-written listener, since the library already re-queries when the table is notified.

I still need to search the rest of the module for other `toFlow` uses, because they would break the build the same way. A test, next to the note checks in `StorageTest`, should pin down that `observeAll()` first emits the current tasks. It should then emit an updated list after an upsert or delete that notifies the tasks table.